The SDK core class keeps its listener, activity-callback, application-listener and pay-state collections as raw, untyped lists. Every place that walks one of them has to cast it by hand, and the compiler gives unchecked warnings. Nothing stops an object of the wrong kind from being added to these lists. I want each collection, and the public getter for the pay-state list, to carry its real element type, so iteration needs no casts and misuse fails at compile time. Callers that read the pay-state list, and the other raw collections nearby, should move to typed access too. Runtime behaviour must not change.

Right now `listeners`, `activityCallbacks`, `applicationListeners` and `goPayStateList` are declared as plain `List` and built with raw `new ArrayList()`. Every dispatch method, such as onCreate, onPause, onLoginResult, onPayResult, onSwitchAccount and the application attach, create and configuration handlers, loops over one of these lists with an inline cast like `(List<IActivityCallback>) activityCallbacks`. The casts are unchecked. They compile with warnings, and they would only fail deep inside a loop with a ClassCastException if some other kind of object ever got into a list. The cause is just that the fields have no generic parameters. The element type is only implied at each use site.

The fix is to give each field its type: `List<ISSFuseActivitySDKListener>`, `List<IActivityCallback>`, `List<IApplicationListener>` and `List<IPayStateByGone>`. The constructor and `setGoPayState` then use the diamond `new ArrayList<>()`. Once the fields are typed, every cast in the for-each loops goes away. I could instead keep the raw fields and add `@SuppressWarnings("unchecked")`, but that hides the problem and leaves the casts scattered through about two dozen methods. Typing the declarations once is smaller and lets the compiler check the add calls too, for example `applicationListeners.add(listener3)`. That add needs checking once: if `listener3` is not an `IApplicationListener`, the compile error will show a real mismatch that I should look into before going further.

Capacities stay as they are. That is 1 for activityCallbacks and 2 for applicationListeners. The null checks on `activityCallbacks` and the lazy creation of `goPayStateList` in `setGoPayState` also stay. `goPayStateList` can still be null until `setGoPayState` runs, and the getter can still return null. The typed getter does not change that contract, and callers must keep their null checks.

`getGoPayStateList()` is public, so its return type changes to `List<IPayStateByGone>`. The pay-verify class that calls it should declare its local as `List<IPayStateByGone>` and drop its three casts in the success, failure and exception loops. Code that still assigns the result to a raw `List` keeps compiling, only with a warning, so nothing breaks. I will also clean up two similar raw uses nearby. The first is the activity list in the application class and its `exit()` iterator, which becomes `ArrayList<Activity>` with an `Iterator<Activity>` and no cast on `next()`. The second is the JSON menu key loop, which can use `Iterator<String>`. I will take `JSONObject.keys()` in that form. Any other callers of the getter, or places that add to these lists through reflection, still need a look.

At runtime the bytecode stays the same because of erasure. Iteration order, the logging calls, `WriterLogUp` record IDs and which listener methods get called do not change. The only difference is at compile time. Wrongly typed adds are rejected, and the unchecked-cast warnings in this class go away.

A test should register a fake `ISSFuseActivitySDKListener`, a fake `IActivityCallback` and a fake `IApplicationListener`. It should then drive a sample of dispatch methods (onLoginResult, onPause, onAppCreate) and check that each fake gets the call with the same arguments. For the pay-state list it should check that `getGoPayStateList()` returns null before any `setGoPayState`, that the same `IPayStateByGone` added twice is stored once, and that the pay-verify success and failure paths reach every registered entry. The build should compile this class with no unchecked warnings.